The main screen should show one swipeable page per song category, with each page's title in the tab row above the pager. Today the pager adapter only remembers a tag for each fragment it instantiates. It neither says how many pages exist, nor supplies a title for a position, nor creates the page fragment, and it is written against unclear, unreadable base types. The adapter should produce a song list for each category, numbered from 1. It should report one page per supplied title and give each page its title.

Today TitledPagerAdapter extends an unclear base type named q and holds its manager as an unclear type j_2. Its only override is a method a(container, position). That method calls the parent, and when the result is a Fragment it stores the fragment's field y in the titles map under the position. It never creates pages, never reports a count and never exposes titles. So the activity that now builds a ViewPager, and the sliding tab row that reads getCount and getPageTitle, would have nothing to work with.

I'll base the class on androidx FragmentPagerAdapter with a FragmentManager, because the activity passes getSupportFragmentManager and the tab layout expects a standard PagerAdapter. getItem creates a SongListFragment and sets its category to position + 1, since categories are numbered from 1. getCount returns pageTitles.length. The activity already trims the titles array to the number of distinct categories, so the count stays tied to the data. getPageTitle returns pageTitles[position]. The tag-recording override becomes instantiateItem and stores getTag(). The parent may hand back an existing fragment, so a repeat at the same position simply overwrites the entry.

SongListFragment probably needs a public category field, which still needs a look. A test should pin the following: the count equals the title array length, each tab text matches its title, and the page at position 0 lists category 1. It should also check that the titles map holds a non-null tag for every instantiated position.